On the supplier detail screen, the address line shows the literal text "null" wherever the province, city, region or street address is missing, for example "nullnull…". Missing parts should simply be left out, so the displayed address stays readable.

The address text in the supplier detail activity is built by joining getProvinceName(), getCityName(), getRegionName() and getAddress() with plain string concatenation, with no separator between them. In Java, concatenating a null reference turns it into the four characters "null". So any supplier whose record lacks one of these fields shows "null" in the middle of the address. The fix is to turn each null into an empty string before joining, and Objects.toString(value, "") does that for each part in one call. I prefer that to an if/else chain or ternaries around each getter, which would be longer and easy to get wrong. Objects.toString needs a java.util.Objects import.

The parts stay joined with no separator, as they are now. If every part is null, the view now shows an empty string rather than "nullnullnullnull". Empty strings are already handled the same way today, so nothing changes for them. The other fields in the same block, such as the link man, phone and remark, still go through setText directly. Null there probably just gives an empty view, since that is how TextView treats null, so those fields need no change. A test should build a supplier with some address parts null and check that the address text contains no "null" and keeps the non-null parts in order.